The publish screen can crash when it is opened without an image list in its extras. Later code assumes that list exists. Separately, when a network request fails, the loading animation just stops and the user is not told anything. The screen should open safely with no images, and a failed request should show a short "request failed, try again later" message.

While reading the bundle, the activity assigns `data = bundle.getStringArrayList("list")`. That call returns null when the caller does not put a "list" extra. Code further on probably uses `data` as a real list, for example to add or iterate images, so an entry point without that key risks a NullPointerException. I could guard every use site, but defaulting `data` to an empty `ArrayList` right after reading it fixes the problem once. It also keeps the rest of the logic unchanged. The other bundle reads already pass defaults, so this brings `data` in line with them.

In `requestFailure`, only `stopLoad()` runs, so the user gets no feedback. I'll call the existing `Toast(...)` helper there with "网络请求失败，请稍后重试". It goes after `stopLoad()` so the loader is gone first. This callback probably runs off the main thread, so I still need to check whether `Toast` handles that. Tests should cover launching without "list" and a simulated request failure.